The `raytracePostProcess` method in `MathUtil` is hard to read. Its parameter is misspelled as "collissions", and its locals have opaque names like `raytraceresult1`, `d0` and `d1`. Readers can't easily tell that it picks the hit farthest from `end`. Clearer naming is wanted, with behaviour left unchanged.

Right now `raytracePostProcess` walks the list and skips null entries. For each hit it computes `field_72307_f.func_72436_e(end)`, which is probably a squared distance. It keeps the result with the largest value, starting from 0.0 and using a strict greater-than. It returns that result, or null if nothing beats zero. The logic is fine. The problem is only that `collissions`, `raytraceresult1`, `d0` and `d1` hide what is being selected. I'll rename them to `collisions`, `farthest`, `distanceSq` and `farthestDistanceSq`. That way the "farthest from end" intent and the squared-distance comparison read directly.

I'm not touching the comparison, the starting value or the null skip. A hit exactly at `end` is still never chosen, and ties still keep the earlier entry. The parameter rename doesn't affect callers in Java. A test should lock in the current behaviour: the farthest hit is returned, nulls are ignored, and an empty or all-null list gives null.